The static field on GlobalAppData that holds the saved-collages folder is named `p`. That tells readers nothing, and it sits next to `saveFolder` and `rootDir`, which point at the same place. Give it a name that says what it holds, so the saved-list screen, the editors and the tests read clearly.

Right now `load_set_default_List` builds one File for Pictures/<savepathfolder> and assigns it to three statics: `p`, `saveFolder` and `rootDir`. Only the javadoc says what `p` is for. Callers like SavedCollagesActivity, which rescans `GlobalAppData.p.getAbsolutePath()` on resume, and several Robolectric tests that build expected output paths from it, read as cryptic. I'll rename it to `savedFolder` and leave the other two fields alone. Merging the three looks tempting because they all get the same value. But they probably serve different roles elsewhere (temp files, the share screen), so folding them together would be a behaviour decision, not a rename.

The field is public static, so every reference across the project has to move with it. That includes the editor tests, SavedCreationsTest's setup that calls mkdirs, and PhotoCollageTest. Other callers may not be obvious, so I still need a project-wide search for `GlobalAppData.p` before I finish. No behaviour changes, so the existing tests, which check that saved PNGs land in that folder and that the saved list reads from it, should keep passing as they are.